Editing height in My Details is not pinned down for bad input. A height too long to be a whole number should keep the height dialog open and leave the shown height unchanged rather than crash or save garbage. A height of 0 should show the insufficient-data text for BMI instead of a nonsense value. Both cases need to stay covered so they do not regress.

The existing test in MyDetailsFragmentTest, editedWeightUpdatesBmiAndOffersSaving, builds a LoginRequestResponse and opens the weight dialog. It then checks that weightValue reads "80.0kg", that bmiValue shows the recomputed BMI and that savePatientData becomes visible. Height is never touched, although BMI depends on it. The two risky height inputs are text too long for a whole number, where parsing probably fails, and 0, where the BMI formula probably divides by zero. Whether the fragment already guards both still needs a look. If it does not, the parse needs catching so the dialog stays up, and a zero height needs routing to R.string.insufficient_data.

Rather than write a second test that rebuilds the fragment and its details, I extend the same test and rename it editedWeightAndHeightUpdateBmiAndOfferSaving. The state is already set up there, and the checks read in order. I click binding.height and take the latest ShadowDialog. I enter "99999999999" in dialog_height_value and press save_button. Then I assert with assertTrue that the dialog is still showing and with assertEquals that heightValue still reads "175cm". Next, in the same dialog, I enter "0", save, and assert that bmiValue equals the insufficient_data string. This needs one more import, assertTrue.